When the assistant panel is opened from a note, its page and answers do not belong to that note: the note never gets hold of the page's web view. Also, the match check that should use the whole note text probably checks only part of it. Both should reflect the note.

Today the panel-for-note path builds a YoYoFragment, marks it as called from a note, and runs onCreateView straight away, before the fragment knows anything about the note's agentCallback. If the fragment hands its web view to its callback while the view is being made, there is nothing to hand it to, so the note never gets the page. I plan to give the fragment the note's agentCallback before onCreateView and to assign yoYoFragment before the view is made too, so anything during creation that looks up the current fragment finds it. Wiring the web view across by hand after creation would duplicate what the fragment should do itself. I still need to check that the fragment passes its web view to the callback during creation, and how a null agentCallback is handled.

Separately, the content for checkRatioMatch falls back to noteText, which is probably not the full note, even though the comment says abstract and format always check the whole note text. I plan to use noteFullText in both branches, keeping selectedText when the attach bean has a selection, and to confirm noteFullText is filled before this point. Tests should confirm that the note's callback receives the web view when the panel opens, and that the check receives the full text when there is no selection and the selected text when there is one.